The sign-in-for-coins fragment keeps its click, sign-state, award-tier, sign-success and coin-balance handlers private. That keeps same-package code, such as the shared callback helpers used across these fragments and unit tests, from calling them directly. These handlers should be reachable within the package, with unchanged behaviour, so callbacks can route to them and tests can drive them.

The fragment wires its handlers through method references and callbacks. `onSignClick` calls `signToday()`, and `this::showCoinBalance` is passed to `DataClient.fetchUserAccount`. `showSignState`, `showAwardCoins` and `onSignSuccess` are the result sinks for the data calls. Because they are all private, anything outside the class has to go through a lambda or through the fragment's own wiring. Sibling fragments like LiveTrumpetFragment, TaskCenterFragment and AvatarFragment are getting the same treatment, and helpers like UserCanSignErrorCallback forward results to plain named methods. So I want this fragment to match. I make these five handlers package-private rather than public, so they stay out of the fragment's external API. I leave their bodies exactly as they are.

The null guards matter most for testing. `showCoinBalance` skips work when `coinNum` is null, which covers a response arriving after `onDestroyView()`. `showAwardCoins` similarly only acts when `coinTextViews` is non-null. A test should call both guarded handlers after view teardown and confirm nothing throws. It should also check that `showSignState` stores `userCanSign` and `signDay` and updates the day display. `onSignSuccess` should log the current `signDay` and then refetch the balance. I still need to check that no subclass or other caller depends on these being private.